Several video activities decide whether to rebuild video and talkback on screen-on by checking a hand-maintained "started" boolean. That boolean duplicates state the activity lifecycle already tracks, and it only stays right as long as every onStart/onStop keeps setting and clearing it. The screen-on rebuild should depend on whether the activity is actually started, taken from the lifecycle itself. That removes one source of drift across these near-identical screens.

Right now MaNewIpcNvrJsonVideoActivity keeps m_bIsStarted. It sets the flag to true just after super.onStart() and to false at the top of onStop(). The ACTION_SCREEN_ON branch of the broadcast receiver calls createVideoAndTalk() only when that flag is true, no video exists yet and privacy mode is off. The flag is a private mirror of the activity's own lifecycle state. It is also copied into the XML, fish-eye, Dorvo Bex and alarm variants, and a gateway activity has a similar m_bIsResumed. Any future edit that moves or forgets one assignment silently breaks the screen-on path.

Since this is an androidx activity, I can ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and drop the field and both assignments. I'm not adding a LifecycleObserver because the receiver already exists and only needs a condition. Timing is roughly the same. The lifecycle state is STARTED once onStart has run, and it drops to CREATED around onStop. The old flag was cleared at the top of onStop, so a screen-on broadcast arriving mid-stop could behave slightly differently. That case is probably harmless, because onStop destroys any created video either way. The other conditions stay the same: m_bIsCreateVideo and m_bIsPrivacy. I'll apply the same edit to the sibling activities and add the Lifecycle import to each. A test should check that screen-on creates video only while started and not in privacy mode, and never after onStop.